The index list screen misbehaves when moving between the company list and the detail panel. After going back to the list, a slow detail request that fails or errors can still pop the detail panel back open. Separately, tapping a company after the list has been refreshed to fewer entries can crash the screen. Going back to the list should reliably stay on the list, and selecting a row should never crash.

Right now getData clears isDetail at the start of every main-timer tick, and that is the only thing that invalidates in-flight detail replies. The failure and error callbacks of the detail request call showDetail(true) unconditionally, so a late failure reopens the panel even after startTimer has switched back to list polling. Clearing the flag on each tick is also the wrong moment: what marks the switch back to the list is startTimer, which stops both timers. Since that runs on the UI thread, I want to clear isDetail there, once, right after stopTimer and stopTimer_detail. That way any detail reply still in flight sees the flag down. getData no longer touches the flag. Its own reply still gets dropped if detail opens meanwhile, and I'll update its comment to say so. Both detail fallbacks then open the panel only while isDetail is still set. I'll check that the success path already guards on the flag the same way.

In getDetail, position_old indexes into companyList without a bound check. If a refresh shrinks the list, the deselect throws. I'll deselect only when position_old is below companyList.size(). The new position comes from the current list, so it doesn't need the same guard. Tests should cover two things: a detail failure or error that arrives after startTimer leaves the panel closed, and calling getDetail with a stale position_old past the end of a shortened list doesn't crash.